When a group node is collapsed and the member now on display has a different size, edges still attach to the group node and clicks still hit it as if it had its old expanded bounds. A wrapped group node should take its location, size and hit area from whichever member is currently shown, so edges and selection follow what the user sees.

RealizerGroup extends NodeRealizer and holds several member realizers, one of them `shown`. Apart from `build()` returning `shown`, its location, size and containment probably come straight from NodeRealizer, so they describe the group's own bounds and not the member on screen. The group node starts with the expanded template's bounds, so the numbers match at first. After a collapse and a resize of the shown member, edge endpoints and hit tests stay stale. My plan is to have `getX`, `getY`, `getWidth`, `getHeight`, `getLocation`, `getSize` and `containsPoint` delegate to `shown`. I could instead copy the shown member's bounds into the group whenever the member switches, but that copy would also have to be refreshed every time a member is resized. Delegating keeps a single source of truth. I also want to extend the class comment to say this.

The test in GroupNodeFactoryTest should create a group node from an expanded template at (100,100) with size (200,120) and connect an edge to another node. Before collapsing, it checks that the edge starts at the centre (200,160) and that (150,150) is contained. It then creates the group, collapses it, and resizes member 1 to 40 by 20. After that it expects the edge start at (120,110) and (150,150) no longer inside. This pins down that both the edge geometry and hit testing follow the shown member.